Some test classes replace the shared ad thread pool's executor with a synchronous one and never put it back. Later tests in the same run then inherit that executor, so their results depend on test order. Each test class should leave the global executor as it found it.

AdsThreadPool.executor is a mutable global. AdImpressionTest's setUp swaps in an inline Executor that runs tasks on the calling thread. WaterfallTest's setUp is probably similar, since it depends on TestNetAdapter's recorded loads. Neither class restores the executor afterwards. Because the value is static, the override outlives the class. Any later test that expects real background execution runs synchronously without meaning to, which can hide threading bugs or make behaviour depend on order.

My fix is to capture the executor in an instance field and restore it in an @After tearDown. JUnit creates a fresh instance for each test, so the field is initialised before @Before runs and holds the executor as it was before the override. I prefer this to resetting to a hard-coded default, which would tie the tests to how the pool is built. I am applying the same change to both classes. Other tests that assign AdsThreadPool.executor still need a look, because one class that leaks would be captured as the "original" by the next.